Several Robolectric tests (the login dialogs, anti-addiction and WeChat tests) each set up an identical anonymous login callback that records "success", "fail" and "cancel" into a list. The login dialogs test's version differs slightly because it also records the user id. This boilerplate should live in one shared helper so that all of these tests read the game's login callbacks the same way.

Right now each test's setup calls MCApiFactory.getMCApi().setLoginCallback with its own anonymous LoginCallback that appends to gameHeard. The AntiAddictionDialogsTest and WeChatTest copies write "success " followed by the account. LoginDialogsTest also puts the userId in that string, and its quick-login test then builds the expected text from PersonalCenterModel's stored user id. I'm moving the callback into TestSupport as a method that takes the list, so each setup becomes one call and the LoginCallback import goes away from each test.

The shared helper records only the account. That means LoginDialogsTest's assertion changes. It now expects "success 13900000002". It checks the user id separately, by comparing PersonalCenterModel.getInstance().getUserId() with the stub server's stored id for that phone. This test is stricter than before. The old test compared the callback's userId against whatever the model held, so it couldn't catch a wrong id. It now checks against server.store.byPhone(...).id directly. The token and login_type assertions stay as they are. The helper's Javadoc should state the exact strings it records, because tests match on them literally.

Separately, ZfbOrderInfoProcess and WFTOrderInfoProcess repeat the same goods setters. I'm moving those into an abstract OrderProcess base class.